Leaving the product search screen with Back should put the main screen on its first (business search) tab. Today the screen reaches for a statically held main pager to set page 0, and that static handle is going away. Back should still land on the first tab.

Right now ProductSearchActivity.onBackPressed calls super.onBackPressed(), then takes MainTabbedFragment.getViewPager(), sets it to item 0 if it isn't null, clears its statics, and finishes. The static getter is being dropped. Other places such as MosaicFragment now reach the pager through their MainActivity's getMainTabbedFragment(). This activity is separate from MainActivity, so it has no such instance to ask. I'll set MainTabbedFragment.CURRENT_TAB to BUSINESS_SEARCH_TAB instead. That is the static the main tabs restore their page from, so the first tab shows when the main screen comes back into view. That also drops the ViewPager import here.

The ordering stays: super first, then the tab, then clearInfo(), which leaves okGoogleQuery and isCustom alone, then finish(). I still need to check that the main tabs really read CURRENT_TAB when they resume, and not only when they are created. Otherwise returning to a live main screen would keep the old page. A test should press Back from product search, resume main, and assert the pager sits on the first tab.